The settings screen has five rows (over-speed alarm, speed limit, bike weight, load weight, tire size) that open a picker dialog, and each row builds its dialog its own way. As a result they behave slightly differently. The weight pickers work out the starting entry by arithmetic, which can point outside the list. Their list labels are also built separately from the text used for the current value. I want every row to behave the same way. The picker should open on the entry whose text matches the current value, or on the first entry if none matches. Writing and saving should follow one path, so that a fix to one row is a fix to all of them.

Today each of the five click handlers repeats the same steps. It checks `isConnected()`, builds a label array and chooses a starting index. It calls `pickValue`, and in the callback it formats the chosen value as hex and calls `writeParam` with the register, the new label, the old value's text, a save action and a failure toast. Only the details change from row to row. The over-speed and speed-limit rows find the start with `indexOf`, which falls back to 0. The weight rows use `(int) weight - MIN`, which goes negative below the range and past the end above it. `pickValue` clamps only the low side with `Math.max(selected, 0)`. The tire row matches the labels against `tireText` of the current circumference.

The weight rows have a second quirk. Their labels come from `range(min, max, unit)`, which joins the number with `comm_unitE_KG`. The old-value text passed to `writeParam` comes from `weightText`. Those two can format the same weight differently. The tire row already does what I want for every row: build each label with the same text function used for the current value, and select the label that equals the current value's text.

I will move that flow into one helper. It takes the title resource, the flag, the register, the byte count, the candidate values, a text function, the current value, a save consumer and a failure action. `range` will then return plain ints, and every label comes from the text function. Because the selected index is always found by matching and defaults to 0, it always stays in bounds. `pickValue` can therefore pass `selected` to `setValue` directly. I will use `IntConsumer` and `IntFunction` instead of keeping the private `OnPicked` interface. The hex width becomes `"%0" + bytes * 2 + "X"`, which gives the same two digits for A1 to A4 and four for A5 as the code does now.

I considered a smaller change that fixes only the weight index arithmetic. I rejected it because it would keep five copies of the same write path, and the `range` labels would still not match `weightText`. Matching by text also copes with float-valued current values. For the tire row, I turn the circumference into whole millimetres with `Math.round(c * 1000)` and format it back through `tireText(mm / 1000f)`. Any rounding difference should then disappear in the label comparison.

There are a few edge cases to look at. The weights are cast with `(int)` before they reach the text function, so a fractional stored weight would show its truncated value in the "old" text and in the matching. I need to confirm that the weights are whole numbers in practice, and that `weightText` accepts an int widened to float. If no label matches, for example because a weight is outside the min–max range, the picker opens on the first entry instead of at a clamped or invalid position. An empty values array would still break `setMaxValue`, as it does now. The tire row keeps passing `TOAST_SET_TIRESIZE` as its flag, exactly as before. The save actions write through `App.getInstance().getMotorInfo()` as the current ones do.

A test should cover several things. First, for each row, the hex string sent to the register matches the old output (for example two digits for a weight and four for a circumference). Second, the picker starts on the entry matching the current value, and on index 0 when the current value is not in the list. Third, the label text passed to `writeParam` for the new and old values is consistent with the row's text function. Finally, OK calls the save consumer with the picked value, and a failure runs the row's toast.